The business-remind view has two problems. Its topic list loads from a resource path written with a Windows backslash, which probably fails on other platforms. When a selected reminder is shown, its remind time never reaches the alarm-time field. Both should work so that editing a reminder shows correct values everywhere.

Right now the view reads its topic list through load("res\\topic.txt"). The backslash is only a separator on Windows, so elsewhere the lookup most likely misses. The catch block then leaves the topic combo empty. A forward slash is accepted on every platform, so I'll use "res/topic.txt". I'm keeping the relative form with no leading slash, as the feedback view does for processingPerson.txt. Note that topics are still split on "," or "\r\n", so a file with bare "\n" endings won't split per line. I'm leaving that alone for now.

The second bug is in the selection handler. It calls gui.setName(unit.getRemindTime()), which most likely sets the component's name instead of filling a field. The alarm time is silently lost. It should call setBRAlarmTime, in step with setBRTopic and setBRContent. The feedback view had the same setName mistake, but it now calls setFBName. A test should select a reminder and check that the alarm-time field shows its remind time, and that the topic list is populated.